The implicit default constructor that the compiler creates for a class with no declared constructor only ever gets public or package access. A protected or private nested class should give it that same access, as the Java language rules require. Otherwise subclasses elsewhere, and class files, see the wrong access.

When ScopeNode builds the default constructor, it sets its BindingFlags to 1 if the class modifiers are public and to 0 otherwise. A protected nested class therefore ends up with a package-private constructor. A subclass in another package that relies on the implicit super() call then probably cannot reach it. A private nested class gets a constructor with package access instead of private access. The language rule is that the default constructor takes the class's access modifier, whatever it is.

I will take the class's modifier word and keep only the ACC_PUBLIC, ACC_PROTECTED and ACC_PRIVATE bits. I do not copy the whole word, because a class can also carry static, final, abstract, interface, synthetic or the newly allowed strict bits. None of those belong on a constructor, and static in particular would break it. A test should have a protected nested class in one package, with no declared constructor, subclassed from another package. It should compile and run. A private nested case should also be checked to confirm it still works within its outer class.